The profile screen and several settings and plan screens wrap their composable content lambdas (section bodies, card contents, dialog buttons and text, dropdown menus, text-field labels and suffixes) through several differently named helpers. They appear to do the same job but are spelled differently from file to file, including one with an unclear short name. That makes the UI code harder to read, search and maintain. I want every remembered content lambda in these screens to go through one clearly named shared helper. Behaviour must not change: each call site keeps its key and its captured values, and sections, dialogs and fields must render and update exactly as they do now.

In this profile file, every slot that takes composable content is filled by `ComposableLambdas.rememberLambda(key, instance, composer)`. That covers the setup bottom sheet, the loading alert dialog's buttons, the `TitledSection` bodies for body basics, daily targets, body composition and reading history, the label/value card, both section cards, the option dropdown, the text field's label and suffix, and the plan confirmation dialog. Other screens do the same job through `ComposableLambdas.remember` or through `ss.V`. Three spellings for what is probably one operation is the real problem. A reader cannot tell whether they differ, and a search for one misses the others.

My plan is to move every call site onto a single helper, `ComposeSupport.composableLambda`, with the same parameter shape: integer key, lambda object, composer. I could instead standardise on `rememberLambda`. I prefer not to, because it sits next to `ComposableLambdas.remember`, and keeping either invites the other to come back. `ss.V` says nothing about what it does. A neutral name on a support class, used everywhere, ends the ambiguity. Before I rely on it, I still need to confirm that the new helper keeps the old semantics. It must remember the wrapper under the given key within the current group and refresh the captured block on recomposition. If it only created the wrapper once and never updated it, screens would show stale values.

The edge cases are about identity rather than logic. Each key must stay exactly as it is, including the negative ones such as -257128, -1490373593 and the three used in the plan dialog. These integers mark the group positions that hold the remembered wrappers. Changing a key would throw that state away or mismatch it. The lambda instances and everything they capture must be passed through unchanged: the thirteen values in `SetupSheetContent`, the long argument list of `DailyTargetsContent`, and `PlanDetailsContent`. The `$changed` and default-mask integers that follow each call (6, 3072, 8186; 1772598, 16276; 196614, 26 and so on) belong to the receiving composables and must not move. The only thing that changes is which helper is named.

Some paths deserve a careful look because content changes at runtime. The loading dialog appears only while `showDialogState` is true, and its content must still see that flag. The text field chooses its suffix inside a replace group keyed 1511690379, and the wrapped suffix must still sit inside that group. The confirmation dialog's title comes from a `hasChanges` branch and must still reach the `TextContentLambda`. All of these depend on the helper refreshing the captured block, which is why the semantics check above matters.

Beyond this file, the same swap is needed in the reminder settings screen, the main settings screen's water, day-start and language dropdowns, and the target plan sections that call `ProfileContentKt.SectionHeader`. After that I should search for any remaining uses of the old helpers. If none are left, they can probably be removed, which stops new code from picking them up again.

Tests should show the screens behave the same. The bottom sheet should open the dialog, and the dialog should close and reopen as the flag flips. Section headers should render their bodies. Text fields should show the label, and the suffix only when one is given. The plan dialog should show the updated title and figures after the inputs change during recomposition. A compile-level check that the old helper names no longer appear would also help keep the codebase on one helper.